The whiteboard list adapter opens a FileInputStream for each saved board to decode its thumbnail, and never closes it. Scrolling through many boards leaks file handles. Each stream should be released once its thumbnail is decoded, so the list stays stable as boards accumulate.

The thumbnail helper in WhiteBoardListAdapter opens a FileInputStream on the board's path. It swallows FileNotFoundException, leaving the stream null, and returns BitmapFactory.decodeStream(is, null, options) directly. Because the return happens inside the decode call, there is nowhere to close the stream, so every bound item whose file opens leaks one descriptor. I'll keep the decode as it is but hold the result in a local Bitmap, close the stream if it is non-null, and then return the bitmap. Closing can throw IOException, and I'll ignore it, since the bitmap is already decoded and a failed close shouldn't hide the thumbnail.

The null check matters. A missing file leaves is null, and closing that would throw. A try-with-resources block is tidier, but it would mean restructuring the existing FileNotFoundException handling. The surrounding code probably targets older Java levels too, so I'll keep to the explicit close. A test should check that thumbnails still render for saved boards and that the list binds cleanly when a board file is missing.